In the web app's JavaScript bridge, the vibrate call and the notification builder rely on bare magic numbers: an SDK level of 26 and a defaults value of -1. Readers cannot tell what these mean, and lint flags them. Replace them with the named Android constants without changing behavior.

In WebAppInterface, vibrate checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot. The notification path passes -1 to setDefaults on the NotificationCompat.Builder, and only a comment explains that this is what makes it vibrate. Both numbers are correct, but they mean something only if you already know the Android API. API 26 is Oreo, where VibrationEffect arrived. A value of -1 with every bit set turns on sound, vibration and lights together. Build.VERSION_CODES.O and NotificationCompat.DEFAULT_ALL say the same thing by name, and they are the forms lint recognises for version gating.

The values stay identical: VERSION_CODES.O is 26 and DEFAULT_ALL is -1, so the branch taken and the defaults applied do not change. I keep the existing comparison direction and the comment, and I leave the rest of the method alone. No other file depends on this. A test would assert that VibrationEffect is used from API 26 onward and that the built notification's defaults equal DEFAULT_ALL.